The client renderer test for the Loid builds the entity by hand. It calls the entity constructor with the registry type, sets its position directly and adds it to the level. That skips the path a player actually uses to bring a Loid into the world. The test should instead put the Loid down the way a player does, through the host's commands, and then check that the replacement renderer draws it. It should still clean up after itself.

Right now loidIsDrawnByItsReplacementRendererInstead moves the player to 0 64 0. It constructs a LoidEntity from BlissModEntities.LOID, places it at 3 64 0 with m_7678_ and adds it with m_7967_. After one tick it checks that a LoidAnimatedRenderer drew something, and finally it discards the entity it holds. That goes straight into internal APIs. Other tests are moving the same way, building walls with "hold" and "place" and spawning a Loid from its egg. So I want this test to drive the host the way a player would: go to 0 -60 0, hold bliss:loid_spawn_egg, and use it on 3 -61 0. I'm assuming -61 is the ground block under the player's feet there, so the Loid appears next to the player and is in render range for the next tick.

Because I no longer hold a reference to the spawned entity, cleanup has to find it. In the finally block I'll query the level for LoidEntity instances within the player's bounding box grown by 8 and discard each one. The BlissModEntities import is then unused and goes away. The assertion itself stays as it is. The test still has to pin down that the replacement renderer, not a generic one, draws the Loid.